When the reader moves from a long page to a shorter one, the shorter page does not paint the whole screen. Pixels left by the previous page, by its menu or by the loading frame can stay visible below or around the new content, so the display shows leftovers. A shorter page should cover every pixel of the display, and a test should prove it against the real accumulated display.

The existing screen() helper in Phone paints the current screen onto a fresh blank image. That hides the bug, because any area the page fails to paint just stays blank rather than showing what the phone really has there. To see leftovers, I need a display image that persists between calls, where each paint lands on top of what earlier paints left. So I'm splitting the painting into a shared paintOnto step. screen() keeps its fresh image, and a new shown() reuses one long-lived image. The test then builds up history. It opens and closes the menu on the home page with RIGHT_SOFT, waiting on the canvas's selectionOpen field, and snapshots each state. It then holds loading with Reader.hold(), presses FIRE on "Articles" and captures the loading frame before Reader.release(). After waitPage(2), the accumulated display must equal a fresh paint pixel for pixel, compared with assertArrayEquals on getRGB arrays. The fix in the renderer belongs elsewhere and probably means clearing or filling the area below short content. Other suites index page children, and those indices shift by one, which probably means each page gains a leading child. Those tests need updating to match.